The onboarding state mapper (OnBoardingStateMapper) is hard to read and maintain. It leans on opaque helper classes: its base class is s_2, and it calls r_2.h, d0_2.n and y0_2.c. None of these names says what it does, so anyone reading the face-zones title branch, the LoadedState branch or the obstacles event branch has to guess what the null checks, list sizing and map building mean. The mapper should use the standard Kotlin runtime and collection helpers under their real names. Behaviour must stay exactly the same. Other files that use the same helpers need the same cleanup.

OnBoardingStateMapper is one Function1 that serves three lambdas, and the kind field picks which one runs. Kind 0 takes an OnboardingPanel and builds a BaseOnBoardingBuilderScreenConfig with a gender-dependent title resource. Kind 1 turns a ScreenEventBase into a LoadedState that wraps screenData. Any other kind builds the obstacles event. That event pairs the screen id with the keys of the user's obstacle set and wraps the pair in a map. Each branch first calls r_2.h on its receiver with a label like "$this$BaseOnBoardingBuilderScreen". The obstacles branch presizes its ArrayList with d0_2.n(iterable, 10) and returns y0_2.c(new Pair(...)). The class itself extends s_2.

The trouble is only that these names are opaque. From how they are used, r_2.h is the non-null parameter check, s_2 is the lambda base class, d0_2.n is collection-size-or-default, and y0_2.c builds a single-pair map. Those are Intrinsics.checkNotNullParameter, Lambda, CollectionsKt.collectionSizeOrDefault and MapsKt.mapOf. A reader has to work all of that out by hand today.

I will swap the imports and call sites one for one rather than rewrite the branches in a different style, such as plain Java collections or hand-written null checks. Keeping the same calls keeps the exact semantics. The message labels stay unchanged, the fallback size of 10 stays, and the mapOf result is the same kind of immutable single-entry map the event consumers already expect. I also leave the Set-to-Iterable cast, the explicit iterator loop and the null arrayList when obstacles is absent as they are. Cleaning those up goes beyond what this task asks for.

There are a few edge cases. When the obstacle set is null, the list stays null and the map carries a null value, and that must not change. The presizing call has to take the same arguments so capacity is unaffected. The checkNotNullParameter messages must match exactly in case anything asserts on them. The same helpers appear in other classes: WorkoutBuilderSettings uses r_2.h, r_2.c, d0_2.n and z0_2.h, and SwitchLambda uses hr.s_2, r_2.h, r_2.e and r_2.c. Those files need the same treatment, with r_2.c becoming areEqual and r_2.e becoming checkNotNull. One of them also uses n0_2.i0, and it is unclear what that helper is. I need to check that whatever replaces it still compiles and resolves to the same function.

A test should call the mapper with each kind. For kind 1 it should check that LoadedState wraps the given screenData. For the default branch, a set of obstacles should produce a map from the screen id to the list of their keys, and a null set should produce a map to null. Passing null as the receiver should throw the same exception with the same "$this$..." label.